In the gift wall list, a row whose gift id is unknown to the gift service keeps whatever icon and name the recycled view last showed. Users then see another gift's picture and name on that row. Unknown gifts should show an empty icon and an empty name.

Right now the bind method in GiftWallAdapter looks up the gift through GiftService2's data manager using giftWallBean.getGiftId(). When that lookup returns null, it simply returns. The comment says the row is "left unbound". Because adapter views are recycled, leaving the row unbound is not neutral. The icon view and name view still hold the values from the gift that last used that holder, so an unknown gift looks like some other gift.

The fix is to reset the two views before the early return. I call setImageDrawable(null) on the icon view and setText("") on the name view, and I update the comment to say so. I could hide the row or show a placeholder image instead, but hiding would change the row's layout, and no placeholder resource is obviously available. Clearing is the smallest change that fixes the stale display.

I don't know whether IconLoader keeps a pending load tied to the view. A late load could still fill in the old icon after the clear, so that needs a look. The early return for a null giftWallBean also leaves the row stale, and that is worth checking too.

A test should bind a holder to a known gift and then rebind it to an unknown gift id. It should assert that the icon view has no drawable and the name text is empty.